The Host class compares ports against bare numbers (0, 80 and 443) in its single-argument constructor, in isQuicProtocol and in the port-matching rule of equals. A reader has to guess what each number means, and the same values repeat in several places. These ports should read as named concepts in every spot, with no change in how hosts match or which ports count as QUIC.

Right now Host(String) delegates with port 0. isQuicProtocol returns false for 0, 80 or 443 and true for any other port. The tail of equals returns true when the two ports are equal, or when one side is 0 and the other is 80 or 443. Only the doc comment on the constructor and the comments in isQuicProtocol and equals explain what 0 means, and only the comments in isQuicProtocol and equals name 80 and 443, and only as the HTTP and HTTPS ports. The same cleanup is happening elsewhere, where literal view-type numbers with "same value as" comments give way to the ITEM_TYPE_* names. I'll do the same here with DEFAULT_PORT, HTTP_DEFAULT_PORT and HTTPS_DEFAULT_PORT.

This is a pure rename of values. I'll keep each boolean expression exactly as it is and only swap the operands, so the grouping in equals stays intact. Rewriting the logic, for example with a helper that tests "is a standard web port", would read better but is a separate change. The three constants still need to exist where Host can see them, with the values 0, 80 and 443. If they are declared elsewhere, I need to check those values. I'll reword the constructor's doc comment to refer to the default-port name. A test should pin down that the behaviour stays the same. Host("x") should equal Host("x", 80) and Host("x", 443) in both directions. Ports 0, 80 and 443 should not be QUIC, and a port such as 8443 should be.